The sensor test activities (gyroscope, accelerometer, magnetism, proximity and others) cast every findViewById result to TextView, Button, ImageView or ViewGroup. These casts are redundant with the generic lookup the project builds against. They add noise and draw lint warnings. The wanted outcome is the same view wiring without the explicit casts and with behaviour unchanged.

In the Gyroscope onCreate, mCaliData, mCaliButton and acc_x/acc_y/acc_z are each assigned from findViewById with an explicit cast. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts do nothing. The target fields already have the right declared types, so dropping the casts lets inference pick TextView or Button. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now.

I keep the edit purely mechanical. I don't touch the surrounding logic, such as testover, the postDelayed timeout or mBtnOk.setEnabled(false). I leave the getSystemService cast alone, since that method is not generic. The same cleanup goes into the sibling activities so the code base stays consistent. One case needs care: where the target is a local variable or an expression, inference needs a concrete declared type there, and the Proximity-style parenthesised assignment needs the same check. A compile of the whole module is the real check. A smoke test should confirm that each activity still inflates and that the calibration button click still registers.